In StorageUtils.deletePhoto, the first parameter is named tablePhotos even though callers pass the id of the photo row to delete. The name misleads anyone reading or calling the method. It should plainly say it is the photo's id, and behaviour must stay the same.

deletePhoto takes a long called tablePhotos, turns it into a string and binds it as the only selection argument for "_id==?" in the delete against DatabaseProvider.getStationPhotosContentUri(). It then subtracts size from PhotoManager's consumed bytes and clears the retry interval. The value is clearly a row _id, not a table or anything about a table, so the name points the wrong way. That matters when someone passes a different long or reads the method body quickly.

I am renaming the parameter to photoId and updating its one use in selectionArgs, and nothing else. The method signature's types and order stay the same, so callers compile unchanged. There is no need for a new overload or a wrapper type. Since behaviour does not change, there is nothing new for a test to pin down. It is probably still worth a glance at the callers to confirm each one really passes the photo row's _id.